The moment-detail flow has no coverage for a user deleting their own moment. When I open my own moment's detail, I should see a delete control, not "more", and using it should remove the moment from the backend. This needs a regression test.

The existing tests in MomentJobsTest cover publishing and linking moments, but nothing checks the owner's view of the detail page. The expected behaviour is that DynamicDetailActivity, opened through newIntent for a moment the signed-in user published, shows deleteView and hides moreView, and that clicking delete removes the moment server-side. If that switch or the delete call regresses, nothing would fail today. Whether the activity already behaves this way still needs a look when the test runs.

I'll follow the suite's pattern. I set up the user with JobSession.user, sign in, publish a moment, and open the activity. I get the data binding from the content view's first child as DynamicDetailBindingBase. The visibility is set asynchronously after loading, so I wait with waitFor before asserting moreView is GONE. After the click I poll DynamicApiRoutes.moments on TestBackend.state() until no entry has that id. That checks the real deletion, not just the UI.